View-ID lookups across the app use R.ViewIds.* where they should use the standard R.id.* constants. This shows up in a bakery-sell binding, several other view bindings, and Butter Knife annotations and click handlers. The lookups should resolve against the generated resource IDs so the code compiles and each view is found by its layout ID. That keeps binding, null checks and click dispatch working against the real layouts.

Right now FragmentBakerySellBinding's bind method builds each ID from R.ViewIds (cancel_btn, category_gv, clear_ib, product_rv, search_et, subcategory_dv, subcategory_ll, subcategory_tv). It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android generates the view-ID constants under R.id, so R.ViewIds is probably not a real nested class, and these references break the build or point at the wrong values. The fix is to swap the qualifier to R.id and keep each resource name. The lookup order, local variable types and missingId control flow all stay the same, so the first missing view is still reported as before.

The same pattern shows up elsewhere, so I'm fixing it in every spot together. That covers the Butter Knife _ViewBinding classes (findRequiredView and castView), the @BindView and @OnClick annotations, switch cases on view.getId() in fragments, and other ViewBinding classes like DialogPromotionRecommendAnyBinding. Switch cases and annotation values need compile-time constants, so the R.id values have to stay usable there, which depends on how the module builds its R class and still needs a look. Adding an alias class instead would just keep the odd name around. A test should inflate each layout, bind it, and check that every field is non-null and that clicks reach onViewClicked.